Loading a memento from an InputStream that is not a ByteArrayInputStream sometimes yields a truncated document. This happens when the stream reports only part of its content as available at first, which is common for network, piped or concatenated streams. The loader should read the whole stream no matter what available() reports, so loadAndInstantiate returns the complete object tree. Saving should also write in a fixed encoding that matches the UTF-8 the loader expects.

In XMLMemento, any stream that is not a ByteArrayInputStream is copied into memory so the loader can rewind it after sniffing the prolog. The copy allocates a buffer sized by is.available() and makes a single read() call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. A SequenceInputStream reports the available bytes of its current part only, so the loader keeps the first half and drops the rest. I will replace the single read with a loop that reads chunks into a ByteArrayOutputStream until -1, then wraps the result in a ByteArrayInputStream. This keeps the existing rewind approach and avoids trusting available() at all. Empty streams just produce an empty array, the same as before.

saveState builds an OutputStreamWriter with the platform default charset, but loading decodes as UTF-8. I will pass "UTF-8" explicitly so the round trip does not depend on the platform.

The test marshals a root with two members, converts it to UTF-8 bytes, and splits them at the midpoint into two ByteArrayInputStreams inside a SequenceInputStream. It should check that the root field loads and that both members load, including "second", which sits in the second half. The existing test also gets the member assertions.